When a later page of hot-brand goods comes back with no list at all, load-more in the local goods screen never finishes and the footer hangs. It should behave like an empty page: end load-more and show the end footer. The home shop list has the same problem.

On pages after the first, LocalGoodsActivity calls hotBrandGoodBeanList.size() with no null check. When the response carries no list, that call throws. The surrounding catch swallows the exception, so neither loadMoreComplete nor the end branch runs, and the adapter stays stuck in the loading state. The existing comment already says this, so the bug is known and only the guard is missing. I will make a null list fall into the same else branch as an empty one, so both end load-more and, going by the comment, keep the end footer visible through loadMoreEnd(false).

I prefer a null check in the condition over returning early or leaning on the catch, because the empty-list branch already does the right thing. I will update the comment so it covers the missing-list case. HomeShopListFragment has the same pattern with beans, so it gets the same guard, written as beans == null || beans.size() <= 0. A test should feed a null list and then an empty list for page two and assert loadMoreEnd(false) is called both times. A non-empty page should still add its data and call loadMoreComplete.